Optional arguments on the music client should really be optional. Today the shared interface makes callers pass a string for the recommendation context, the creation and regeneration instructions, and the internet-search provider, even when they have nothing to say. That pushes callers toward empty-string placeholders. The new HTTP-backed client needs to tell "no value" apart from a value so it can leave the parameter out of the request. The on-device backend must keep working against the updated interface and keep returning its offline result for these calls.

Right now LocalMusicClient overrides recommend, createRequest, regenerate and internetSearch with non-null String parameters for context, instruction and provider, and every one of them just returns the shared offline result. The MusicClient interface is becoming nullable for those parameters so that RemoteMusicClient can add, for example, "context" to the /v1/recommend query only when it is non-null. Kotlin override signatures must match exactly, so each of these overrides needs String? in place of String. The bodies stay as they are, because the local backend ignores these arguments anyway. I keep the parameter names as they are so named-argument calls through the interface still resolve.

currentState also builds the playback state through LocalMapping.playbackState using named arguments. That mapper's parameters are probably being renamed to currentTrackId → trackId, shuffleEnabled → shuffle and now → nowMs to line up with how the remote side names things. The call site has to follow that rename. The values passed in stay exactly the same: track?.internalId, the connection's shuffle flag and System.currentTimeMillis(). I still need to check the mapper itself and any other callers of it.

I could use an empty-string sentinel instead of null. But then the remote client would either send an empty query or body value, or have to special-case "" everywhere, and null expresses absence directly. Tests should check that the local overrides return offline when given null, and that the current state still carries the track id, shuffle flag and timestamp in the right fields after the rename. On the remote side, a test should check that a null context or provider is left out of the request entirely.